When a patient saves their disease selection in the distributary flow, the locally cached patient detail is updated at once, even if the server rejects the save or the request fails. The app then shows or acts on a disease selection that the backend never stored. The local cache should change only after the server confirms the save, so that the two stay consistent.

Right now the method builds a ParamMap with patient_id and patient_disease, where patient_disease is the whole selectdLiseaseList serialized to one JSON string. It fires apiService.setPatientDetail through ant.run. Then, outside the callback, it reads UserUtils.getUserDetail(), sets patient_disease to a freshly serialized copy of the list, and writes the detail back with putUserDetail. That write happens before any response arrives, so a failed request still leaves the cache changed. The fix is to move the cache update into onSuccess, just before the routing check on detail.operation_status and detail.user_real_id. I serialize the list once into a final local and use it both for the parameter and for the cache. That guarantees the cached string is exactly what was sent, and it stays correct even if selectdLiseaseList is changed while the request is in flight.

I don't add any failure handling. The cache simply stays as it was, which is the point. A test should fail the request and confirm the cached patient_disease is unchanged. It should then succeed the request and confirm the cache holds the sent JSON before the next fragment opens.